The "سياسة الخصوصية" (privacy policy) link on the login screen can open the wrong address. If the app's base server address is changed after startup, the link still points at the old server. It should always open the privacy page on the server the app is currently using.

In AppUtils, baseUrl is a plain mutable static String, but privacyUrl is a static final built from baseUrl + "page/privacy". That concatenation runs once, when the class initialises. Any later reassignment of baseUrl, probably by tests pointing at a local server or by configuration code, leaves privacyUrl stale, while buildRequest already reads baseUrl on every call. I could update privacyUrl every time baseUrl is assigned, but that depends on every writer remembering to do it. Dropping final from the field has the same stale-value problem. So I'll replace the field with a small privacyUrl() method that builds the address on each call. The concatenation stays the same, so it still assumes baseUrl ends with a slash.

Callers have to change from the field to the method. LoginActivity.privacypolicy is one, and the tests that compared against the field are others. I still need to search for any other users. A test should click the privacy link and check that the started ACTION_VIEW intent's data points to the current server. Better still, it can open that URL and check that the returned page has the privacy title.